The service that reports in-app billing outcomes builds every result from a bare number: 0, 1, 4, 6, 7, 9 and 10 appear in its calls to setup, purchase, restore and inventory listeners. A reader cannot tell what a given number means without a comment, some of them are not standard store codes, and a wrong digit would go unnoticed. I want each reported outcome to state its meaning in the code while every listener keeps receiving exactly the same value as today, so that games and the Unity side that check these codes see no change.

Right now each listener callback in this service builds an IabResult from an integer literal plus a message and a context. Success in setup, restore, receipt saving and inventory queries passes 0. A user cancel passes 1, an already-owned item passes 7, a failed IAB token passes 10 or 4 depending on toast_type, a missing billing service in the market check passes 9 with the "Not Supported Market" message, and an inventory query with no billing service yet passes 6. The comments beside these calls explain a few of them ("code 6", "code 1 and already-owned to code 7", "otherwise 4"), but most calls have nothing to go on except the digit.

The problem is readability and fragility, not wrong behaviour. Numbers like 0, 1, 4, 6 and 7 match the usual store response codes, but 9 and 10 look like this SDK's own additions, and nothing at the call site says so. A maintainer who wants to know which outcome a listener got has to hunt for the mapping elsewhere, and a typo in one literal would compile without complaint. The same cleanup is being done in neighbouring classes, where API level 23, activity request and result codes, and Google sign-in request bits are being swapped for named values, so this file should follow the same pattern.

I'll replace every literal with a named constant on IabResult: BILLING_RESPONSE_RESULT_OK for 0, BILLING_RESPONSE_RESULT_USER_CANCELED for 1, BILLING_RESPONSE_RESULT_ITEM_UNAVAILABLE for 4, BILLING_RESPONSE_RESULT_ERROR for 6, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED for 7, BILLING_NOT_SUPPORTED_MARKET for 9 and BILLING_NETWORK_NOT_CONNECTED for 10. Putting them on IabResult, not on this service, keeps the names next to the type that carries the code, so any other code that reads a result can use the same names. I still need to check that each of these exists on IabResult as a public static final int with exactly those values. If any are missing they must be added there, because the point is a pure rename.

The trickiest mappings are the two branches for PAYMENT_IAB_TOKEN_FAILED. When toast_type is false the code is 10, otherwise 4, and the constant names have to follow that same split: network-not-connected for the false branch, item-unavailable for the other. The code-6 case also deserves care. Its message talks about stopping Google Service during an async process, while the constant is the generic error code, so the name describes the number and not the message. I'll leave the message text alone. The existing comments that quote raw codes stay correct, since the values don't change.

Messages, contexts and the objects passed next to each result remain as they are: purchase on cancel and already-owned, null inventory when there is no billing service, paymentKeyList on restore, and Galvano.getStaticContext() in the code-6 path. The early success report for a billing service that is already set up, and the order in which consumption runs after success, stay the same too.

A test should pin down the integer each path delivers, not the name: setup when already initialised gives 0, setup with no billing service gives 9, the inventory query with no billing service gives 6 and success gives 0, cancel gives 1, already-owned gives 7, and token failure gives 10 or 4 depending on toast_type. A small check that the IabResult constants hold those exact values would catch any later drift between the names and the numbers that games depend on.